The filter screen's view model no longer matches the APIs it calls on the filter params model, the backend manager and the location model, so the module fails to build. The same mismatch runs through the search, choose-studio, home and test-utility screens. I want these call sites brought in line with the current interfaces so the app compiles again, with the filter screen behaving exactly as it does now.

Right now FilterViewModel reads `pendingParams.filterSections` as a property in `refresh`, `applyFilters` and after a toggle. It calls `backendManager.fetchStudios()` in `loadAutocomplete` and starts a location from `XpassLocationModel.empty()` in `onItemClick`. Those members no longer line up with the model and manager as they are now, so I'm switching to `getFilterSections()`, `studios()` and `XpassLocationModel.create()`. The other view models need the same kind of renames, such as `profile()` for `getProfile()` and getter/setter calls on the location manager. I'm only fixing names, not adding compatibility aliases on the models, because every caller has to move anyway and aliases would leave two spellings around. Behaviour should not change. Sections are still posted after every toggle and in `refresh`. `applyFilters` still either reposts or calls `clearLive`. The new location still gets city and state, and `zipCode` is set to null.

The comment in `loadAutocomplete` still says "fetchStudios" and needs a look. I also need to confirm that `studios()` throws in the same cases as before, so that studios and the autocomplete list still stay as they were on failure, and that `create()` returns a fresh instance rather than a shared one. A test should pin down that `refresh` and a toggle post the sections from `pendingParams`, and that `applyFilters` calls `clearLive` when the params are equal.